ZipHandler.unzipSingleFile should actually extract the requested entry and hand it back. Today it only logs the archive's entry names and always returns null, so callers can't get the file. It should return the extracted file, or null when the entry is absent or the archive is unreadable.

Right now unzipSingleFile opens the ZipFile, walks its entries and logs each name, then closes it and returns null no matter what. The outputFile variable is declared but never assigned. An IOException is only logged at SEVERE. So the method is a stub. Inside the existing enumeration loop I want to match the entry whose name equals zipFilePath exactly. When it matches, I copy its input stream into a file next to the archive, using only the last path component, so "dir/b.txt" lands as b.txt in the zip's parent directory. I use Files.copy with REPLACE_EXISTING so a rerun doesn't fail on a leftover file. Then I return outputFile instead of null. Walking the entries I already iterate is simpler than a separate lookup.

A missing entry leaves outputFile null. An unreadable archive, such as an empty temp file, probably trips the IOException path and still returns null. The stale comments about "nothing extracted" and "always null" have to go. The test needs a test.zip resource holding dir/b.txt with 7 bytes. It should check that extracting a nested entry returns a file of that length, that a missing entry returns null, and that an empty non-zip file returns null.